The moon calendar screen asks the server for moon cycles with a hard-coded -0400 time zone offset, wherever the device is. Rise and set times then land on the wrong hours for users elsewhere. They should follow the device's own time zone, as the calendar's days do.

Right now the request that fetches moon cycles sends a fixed offset string, "-0400", along with a start date that is always the first of the selected month. The days the screen lays out follow the device's calendar, so any user outside that offset gets moonrise times shifted by the difference. I want the offset to come from the device zone. Formatting calendar.getTime() with a SimpleDateFormat "Z" pattern gives the same "-0400" shape the server already takes, so the request format stays as it is. updateScreen has already moved calendar to the first of the month, and taking the offset at that instant follows the requested start date. It also matches DST for that month's start, not today's. Locale.US keeps the digits ASCII. A DST switch partway through the month would still use the month-start offset, which I accept for now.

A test should open the screen for the weather place under two device zones six hours apart and check that today's moonrise moves by about six hours. It should reuse the existing assertMoonriseFollowsTheTimeZone helper against MoonCycleActivityV2. I also need to import SimpleDateFormat, and Locale probably still needs a check that it is imported.